Several helpers misbehave. A personal image URL whose file name itself contains underscores, like ".../personal_img/42_my_photo.jpg", comes back as "my" instead of "my_photo.jpg". Playing voice messages leaks media players: starting a new clip while one is active, a failed prepare, or stopping a clip that is paused or already finished leaves a player unreleased, which can exhaust audio resources. The history trimming that runs when more than 50 entries qualify also needs to drop one more entry before saving.

In getPersonalImageName, after taking the part following "personal_img/", the code splits on "_" and keeps element 1. That is only the segment between the first and second underscore, so any name with more underscores gets cut short. What the reverse of getPersonalImageUrl needs is everything after the first underscore, which ends the id prefix. Taking a substring from the first indexOf("_") plus one does that. A name with a single underscore gives the same result as before. A test should check that "42_abc.jpg" gives "abc.jpg" and "42_a_b.jpg" gives "a_b.jpg".

For voice playback, the play method overwrites voicePlayer with a new MediaPlayer and never releases the old one. When prepare throws IOException, the half-built player is also left behind. I'll release any existing player before creating the new one. In the catch block I'll release and null it. In the stop method, release currently happens only when isPlaying() is true, so a paused or completed player is never released even though the reference is then set to null. I'll stop only while it is playing and always release when it is non-null. A test should confirm that stopping a player that is not playing still releases it, and that playing twice releases the first player.

In the trimming branch guarded by list.size() > 50, I'll remove the last element before the list is serialized with Gson and reversed. I infer this puts the right number of entries into listJson, because the surrounding comments say the stored JSON and the reversed list must hold the same elements. I still need to check the later string handling, the trailing comma in particular, against this one-element drop.